The bottom sheet's panel API is being reshaped so that values like peek height, minimised height and target panel state are read as plain properties rather than through explicit getter methods. The map update delegate for the primary bottom sheet still calls the old getters, so it no longer fits the panel's API and needs updating. Nothing about map resizing should change: peek and minimised resizing, the hidden-target check and the slide progress calculation must behave exactly as they do now. Only the way the delegate reads panel state should change.

DesignPrimaryBottomSheetMapUpdateDelegate reads several values from bottomSheet. When the panel settles in PEEK or MINIMISED it resizes the map to the peek or minimised height. In the layout update it snapshots content and the target panel state. In onSlide it computes the adjusted peek top as the sheet height minus the peek height, passed through adjustOffsetForButtons. getSheetTransitionProgress and isHiddenTargetPanelState both branch on whether the target state is HIDDEN. All of these currently use getPeekHeight(), getMinimisedHeight() and getTargetPanelState(). Related code elsewhere is moving the same way, for example the snackbar delegate reading panelState as a property, so these getters probably no longer exist as methods the delegate can call.

The fix is to switch each call site to peekHeight, minimisedHeight and targetPanelState. I leave getHeight() and getCurrentSlidePosition() as method calls, since nothing suggests those have become properties, and changing them on a guess could break the build. I won't add local wrapper getters in the delegate just to keep the old call style. That would only hide the mismatch and diverge from how the other delegates read the panel. Semantics stay identical. The PEEK/MINIMISED branches, the height-minus-peek arithmetic, the HIDDEN comparisons and the HideableViaUser transition check all keep their current logic.

Other code that builds or uses the panel also has to follow the same shape. DesignPrimaryBottomSheetDelegateImpl passes renamed constructor arguments to DesignBottomSheetDelegateImpl, and it now sets the top content offset through a setter call. Those are separate sites and still need a look to confirm everything compiles together. Since this is a behaviour-preserving change, the existing tests should cover it. A useful test would pin down that a settled PEEK or MINIMISED state resizes the map to the matching height, and that a HIDDEN target with null content reports the hidden target and a transition progress of 0.